TalentResponse and the other request and response models use an unclear `c_2` annotation for their JSON field names, imported from `oa` in some files and from `d.j.d.y` in others. Anyone reading or editing them can't tell what it means. The JSON mapping should use the standard, recognizable Gson field-name annotation everywhere, and the wire names must stay exactly the same.

Right now every field in TalentResponse (convId, acceptPath, session, source, status, uid, sentTime, roomId, mediaKey, isRecord, recordKey, user) is tagged with `@c_2("...")` from `oa.c_2`. Sibling classes such as StartVideoCallResponse and SendSmileRequest import a `c_2` from `d.j.d.y` instead. So there are two differently packaged annotations doing the same job, and nothing in the name says what that job is. I want every model to use `com.google.gson.annotations.SerializedName`. That states the intent plainly and puts everything on one import. I'm swapping the annotation in place rather than renaming fields to match the JSON keys. The Java names differ from the wire names (channelName ↔ "room_id", for example), and callers depend on the existing getters.

The string value on each field must stay identical, including the `value =` form used in most of the request classes. I also need to catch every file still importing either `c_2` path so none is left behind. After that I'll check whether anything else references those annotations and whether any shrink/keep rules need adjusting. A good test round-trips TalentResponse through Gson with keys like "conv_id", "is_record" and "sent_time". It should confirm the boxed fields come back populated, and stay null when the keys are missing.